The sort-spinner option lists in this handler and in several other screens are built through a local ListUtils helper. The helper is named and placed differently across the codebase. These lists should come from the standard Kotlin collections API instead, so there is one dependable source. The options shown and their order must not change.

Right now LedgerDataHandler builds the spinner entries "Sort By" and "Product Name" with ListUtils.asMutableList from app.runtime. The list goes into an ArrayAdapter, and the code comment says index 0 keeps the loaded order and index 1 sorts by name, matching SortSelectionListener. Other screens do the same job through ListUtils classes in different packages (core, lang, stdlib and others) and with different method names. That scatter is the problem. The clear fix is to call kotlin.collections.CollectionsKt directly, and arrayListOf is the right choice here because it keeps the mutable list type the old call name implies.

The edge case that matters is order. Both strings have to stay at the same indices, or the listener will sort on the wrong choice. After this file, the app.runtime.ListUtils import probably becomes dead, and whether the class can go still needs a look. A test should check that the adapter holds exactly "Sort By" and then "Product Name".